The header-drawing part of the menu screen's paint code is hard to read and review. It works through local aliases of the graphics context and of the screen itself, and uses names like b1, s1, i2, i3 and b3 that say nothing about what they hold. It also keeps a few locals that are assigned but never used. Nearby code has the same trouble, including a variable called menuDisplay that is not the menu screen at all. I want these names to say what they mean and the dead locals gone, with drawing and selection behaviour exactly as before.

The paint routine draws everything from the top of the screen through the scrolling tab strip. It starts by copying `g` into `gfx` and `this` into `menuDisplay`, then reads everything through those aliases. The aliases add nothing. They make every line longer, and a reader has to keep checking that `menuDisplay` really is `this`. I can use `g` and `this` directly and drop both aliases. Each call still gets the same receiver and the same arguments.

Most of the other locals have names that hide what they are for. `b1` and `b2` are byte zeros that exist only to be passed as the origin of the header `fillRect`, so literal zeros do the same job. `s1` is the online status from the data store, and it picks the avatar image and the SysIcon overlay for states 20, 30 and 40, so I am calling it `status`. In the tab loop, `i1` is the tab index, `i2` is the running x position that starts at 58, and `i3` records the x of the selected tab, starting at -1. They become `tabIndex`, `tabX` and `selectedX`. `b3` is the icon cell chosen from the two AccountStore options and shifted by 4 to get the source x in /im16.png, so it becomes `iconCell`. I am also updating the comment that mentions it.

Two locals are dead. `s2` captures the formatted clock string in the middle of the `drawText` call and is never read again, because the clip width uses `clockWidth`. `item2 = current` in the selected-and-active branch is also never read. Removing both changes nothing at run time. `formatTime` is still called exactly once, as an argument, so no evaluation is lost. The old comment about anchor 24 being RIGHT|TOP is stale, since the call passes `Graphics.TOP | Graphics.RIGHT` by name, so I am rewording it to describe that anchor. I am leaving the odd `Rect r = null; if(r == null)` shape in that branch alone, because it is outside what I am tidying here.

Elsewhere, the selection-change code compares the previous `item` against `item2` from `currentItem()`. I am calling that one `newItem` so the tracking condition reads as old against new. The track/pop logic and its order of calls stay exactly as they are. In `finish()`, the local holding `app.display.getScreen()` is a `BaseScreen2` named `menuDisplay`. That name suggests the menu screen when it is really whatever screen is on display, so `screen` fits better. The null check, the `chatPanel` comparison and the backend `track` check keep the same semantics.

I considered going further, for example pulling the header drawing into its own method or naming the magic numbers like 48, 58 and the status codes. I am not doing that now. The point here is a rename that can be checked line by line as behaviour-preserving. Adding structural changes or new constants would make review harder and is better done separately once the names are readable. The edge cases are type widening and evaluation order. Passing `0` instead of a byte local to `fillRect` is the same int value. Dropping the `s2 =` assignment inside the argument does not change when `formatTime` runs. No renamed identifier shadows a field, and the method relies on nothing else from the removed aliases.

No other file should need to change, since all of these are locals. A test should pin down that the header renders identically: the same fills, gradient, avatar or default face for each status, overlays for 30 and 40, tab icons and highlight position, icon cell for each option combination, clock and clipped tab name. It should also pin down that switching tabs and calling `finish()` trigger the same backend `track`/`pop` calls and the same chat panel switching as before.